Across the app's fragments, local variables carry generic names such as localStateListDrawable, localDrawable2 and localApplication. These names say nothing about what the value is for, which makes the UI setup code hard to read and review. They should be renamed to describe their role, with no change in behaviour.

In ZoloLinkStartedFragment the Continue button's background is built by SelectorUtils.createStateListDrawable from the _default and _highlighted images. The result sits in a variable named localStateListDrawable. Its bounds are set to its minimum width and height, and it is passed to setBackgroundDrawable. The name only repeats the type with a "local" prefix. I'll rename it stateDrawable. The same kind of name shows up in SearchFragment, HelpFragment, StateHandler, Wifi24GuideFragment and PasswordInputFragment, so I'm doing a sweep across them rather than fixing one file.

This is a pure rename. Each variable is local to one block, so every read, including the setBounds arguments, must switch to the new name in the same edit. I have to check that the new name doesn't shadow a field or clash with another local in scope. Wifi24GuideFragment already has a tintedDrawable next to it, for example. No test should change: the build compiling and the existing UI behaviour staying as it is are the checks.